In the spot order creation screen, the same calculation appears in several places: taking the amount typed in the fourth input field and valuing it at the close price, truncated to the price precision. It is used in the asset-sufficiency check branches and again when building the order total before confirmation. Keeping four hand-written copies in step is error-prone. One copy could drift in precision or source field while the others stay correct. The screen should behave exactly as it does now.

Today the fragment computes a quote-side total in several branches by calling `DecimalUtils.multiplyTruncated` on the parsed contents of `binding.inputLayoutFour`, `closePrice` and `pricePrecision`. Three of these copies sit in the asset-sufficiency check. They are the fallbacks when `amountMode` is not 1, when the order is neither the first case nor a buy, and when it is not a buy with `priceType` 1. The fourth is in the sell branch of the total computed near the limit-price handling. All four are textually identical. This is pure duplication, and a fix to one copy, say to rounding or to which input is read, could easily miss the others.

I'll pull the expression into a small private function on the fragment, `quantityAtClose()`, with a short doc comment, and call it from each of the four sites. I considered a cached property. The result depends on live input text and on `closePrice`, which can change, so it has to be re-evaluated on every call. A function keeps the current semantics exactly. I'm not widening it to take parameters either. Every site uses the same field, price and precision, and an argument list would only invite misuse.

Because the function reads the binding and `closePrice` at call time, each call site gets the same value it got before. The branch conditions (`amountMode == 1`, `isBuy`, `priceType == 1`) and the non-fallback branches reading `inputLayoutFour` or `inputLayoutFive` directly stay unchanged. A test should pin down that, for a sell order or a non-`amountMode == 1` entry, the computed total still equals the typed amount times the close price, truncated to `pricePrecision`. It should also cover an empty amount field, which should parse the way `DecimalUtils.parseDecimal` already handles it.